TrainCenterViewModel no longer fits its base class. Every method reaches its model through mBaseModel, while the shared BaseViewModel and the other view models, such as CarTemplateViewModel, use `model`. This mismatch probably keeps the training-center screens from building and leaves the module inconsistent with the rest of the code. The view model should reach TrainCenterModel the same way its siblings do. Every public method and its parameters must stay the same, and each model call must keep its arguments and their order.

TrainCenterViewModel is a thin wrapper over TrainCenterModel. Each public method (loadOfflineTrainInfo, loadSkillList, getLiveDataInternal, joinExam, loadCompleteList, loadTrainMustList, submitTrainType, searchData) passes its arguments straight to one model call through mBaseModel. Elsewhere in the code, CarTemplateViewModel already calls `model.getOperatingCarDetail(...)` and the like. So the base class probably exposes the model as `model`, and this class is the one still using the old accessor name.

I'll change each call site from mBaseModel to model and leave the rest alone. I considered adding an mBaseModel alias in BaseViewModel. That would keep two names for one thing, and the sibling view models have already settled on `model`, so an alias only puts off the cleanup. The method names and signatures in this class stay as they are. Callers bind to them, and the work here is about the accessor, not the public API. Two comments need care. submitTrainType must keep trainId ahead of exId. searchData must keep passing keywords unfiltered, including empty or blank strings, so I won't add any trimming while I'm in there.

Other files in the same area are being realigned too, such as the launcher calls on OffLineExamActivity and EntryTrainActivity. I still need to check whether anything else in the training package refers to mBaseModel. The best test is a compile check, plus a unit test per method that uses a fake TrainCenterModel. Each test should confirm the matching model method is called once with the same arguments in the same order, with the trainId/exId order and an empty keyword as the key cases.